The bitmap memory-cache lookup in ImgCacheManager calls the Fresco image pipeline and CloseableReference through single-letter methods (b(), a(), c()). These do not match Fresco's public API and are unreadable. It should call the library's documented methods, like the neighbouring Fresco code being updated.

Right now the cached-bitmap lookup gets the pipeline through Fresco.b(), then asks its bitmap memory cache for cacheKey. If that returns a non-null reference, it unwraps it with imageReference.a(), casts to CloseableBitmap to return the underlying bitmap, and releases it in a finally block through CloseableReference.c(). Any exception is caught below. The same letter-style calls appear in ImageFragment's hierarchy builder and controller code, and those are being moved to named methods like setRetryImage and build. Unclear names here would leave this class inconsistent with them, and probably out of step with the Fresco version the project compiles against.

The fix is a one-to-one mapping: getImagePipeline(), get() and closeSafely(). The structure stays as it is, including the null check, the cast, the try/finally release and the outer catch. The release must still happen in finally, so the reference is closed even when the cast throws. closeSafely tolerates null, so that path is fine. Other Fresco call sites in the project still need a look. A test should confirm that a cached key returns its bitmap, a miss returns nothing, and the reference is closed afterwards.